Stopping the AMR recorder does not wait for its background worker to finish, and the native encoder is shut down on that worker at some later point. A quick stop-then-start can race with that shutdown. Stopping should fully finish, including encoder teardown, before it returns.

Right now `stop()` clears `running`, drains `pcmQueue`, and only then interrupts `workerThread` and nulls the field. It never waits for the worker to end. `AmrEncoder.exit()` is called at the end of `run()`, so the native encoder is torn down on the worker thread at an unknown time after `stop()` returns. If a new recording starts in that gap, the old worker's `exit()` can tear down the encoder the new session just set up.

I take a local copy of `workerThread`, interrupt it first (it may be blocked in `encodeNext()` on the queue), and then join it. If the join itself is interrupted, I restore the caller's interrupt flag. Once the worker is dead, I call `exit()` from `stop()`, only when a worker existed, and take it out of `run()`. That way it runs exactly once, after all encoding has ended. Because the worker no longer consumes the queue once it is joined, the drain loop's body needs a look to make sure it cannot spin. A test should check that stop-then-start records correctly and that `exit()` runs exactly once, after the worker has finished.